The comment on the key table in KeyPathTest cites a section of a documentation file as the source of the raw key bit values. Readers should instead be pointed to the code that actually defines the mapping, so the comment stays accurate and easy to check.

In KeyPathTest, the KEYS table lists, for each row, the lcdui key code, the raw bit GameMain should see, and the game action outside the match. The comment above it cites "platform-and-data.md §2" as where the raw bit values come from. That kind of document reference can drift or become wrong as the docs move, while the mapping the test relies on probably lives in DeviceCanvas.keyBit. I don't know for certain whether that document is being changed or removed alongside this; either way, pointing at the code keeps the comment checkable.

I'll change only the comment so it names DeviceCanvas.keyBit. I'll leave the rest of the comment as it is, including the note about the diagonals 1, 3, 7 and 9, and leave the table rows alone. The test's behaviour doesn't change. I should still confirm that keyBit exists under that name and yields these bit values, so the comment doesn't cite something that isn't there.